When I choose an email reminder for an exam and leave its notification settings before the app has finished saving, the choice is lost: reopening the settings shows the old value. A confirmed choice should stick to the exam even if I navigate away right away.

The email reminder dialog on the exam detail's notification settings sends the new choice to the backend. The exam's stored setting probably only changes in the reply handler, and that handler likely bails out or is dropped once the settings page is gone. So pressing back before the reply arrives discards a change the user already confirmed. Cancelling the request on leave would be simpler, but it throws the change away too. I would rather make the update to the exam itself independent of whether the page is still on screen. Only the view refresh should be guarded by the page being alive.

Edge cases: the reply may land after the detail is showing another section, so the reply must not touch views that have been detached. A failed save still needs a sensible outcome, which I have to check. The test should confirm through the dialog and press back before any reply is delivered, using beforeReplies. It should then reopen notifications and expect the email setting to read "1 week before".